The scaling layout manager for the doctor loading list calls framework methods through short, unclear names: B1, t0, M, L, W and T. Its comments also refer to those names. Nobody can tell from reading it that it overrides horizontal scrolling, or what it measures. It should read in terms of the standard RecyclerView and LinearLayoutManager API names, with its behaviour unchanged.

DoctorLoadingLayoutManager overrides B1(dx, recycler, state) and calls super.B1. It then scales every child by how far the child's centre sits from mid, which is half of t0(). The child's centre is the average of W(view) and T(view). The distance is capped at mid, so the scale stays between 0.5 and 1. From the signature and the use, B1 is clearly scrollHorizontallyBy, t0 is getWidth, M and L are getChildCount and getChildAt, and W and T are the decorated left and right edges. I name them that way. The other way would be to leave the calls alone and explain them in comments. That keeps the override fragile, though. If the name does not match the real superclass method, the @Override tells me at once, and that check is worth having.

The scaling maths stays exactly as it is, including the clamp at mid and the 0.75 example. The comment changes so that it names getWidth() and the decorated edges instead of the letters. Other fragments in the project use the same kind of names and are being moved to the standard ones as well. A test should check that a centred child keeps a scale of 1 and that a child at the edge or beyond gets 0.5.